The discover screen's search test only checks that a one-character keyword returns a few matching titles and is kept in history. It never checks that search results page like the category lists do, with the next page loading when the user scrolls to the end. It also never checks that tapping a saved history keyword runs that search again. A search with more matches than one page holds could silently stop at the first page. The test should cover paged search results and re-searching from the history chip, and it should still confirm that 清空 clears the history.

Today, searchShowsMatchesAndKeepsTheKeyword opens discover and types "长". It expects 长夜行动 and 长安小掌柜 and checks that 星海追光 is absent. Then it presses back, reopens search through the first node with the search hint, and checks the stored history and 清空. That keyword matches only a handful of titles, so paging is never touched. The history chip is only checked for being visible, never tapped. I want the test to prove that search results page the way the category list does.

The category test already shows how. It uses the grid matcher (scroll-to-index action plus a vertical scroll range) and performScrollToNode to reach the end and pull page 2. The comment there says page 1 holds 18 items. So if I search "都市故事", which probably has 20 matches in the fake data (the same 都市故事N titles), the first page shows 18. Reaching 都市故事20 then needs a second page. I also assert that 城南旧事录 is not shown, to confirm the results are filtered. I'm assuming from its name that it doesn't match; that still needs a look against the fixtures.

There is one complication. The discover grid probably stays composed under the search screen, so two nodes could match the grid matcher. To tell them apart, I first switch the discover tab to 电影 and wait for 星海追光. Then the results grid is the grid that does not contain 星海追光, written as grid combined with a negated hasAnyDescendant. For that I move the grid matcher out of the tab test into a class property so both tests share it. I also import hasAnyDescendant and drop the now unused onFirst import.

The second page loads asynchronously. The 都市故事20 node does not exist until the load finishes, so a single performScrollToNode could fail. I wrap the scroll in a waitUntil with runCatching and a 30-second budget, the same budget waitFor uses, so it retries until the scroll succeeds.

For history, I check after the first search that prefs.historyKeywords() equals a single-item list of the keyword. Then I reopen search and tap the 都市故事 chip, and waiting for 都市故事1 proves the chip searched again. I reopen once more and tap 清空. After that, neither the keyword nor 搜索历史 should show, and the stored list should be empty. Reopening happens twice, so I pull it into a private reopenSearch helper. It presses back, waits for 搜索 to disappear, clicks the hint, and waits for 搜索历史.

The helper uses onNodeWithText for the hint instead of the earlier onAllNodesWithText(...).onFirst(). After back, only the discover bar's hint should be present. If that's wrong, the test will flag it as an ambiguous match.

One detail in the final check: shown("都市故事") must be false after clearing. This works only if shown means an exact text match. Otherwise leftover result titles would count. It probably is exact, but I should confirm.